HomeFragment leaks resources. Its background thread for network reads is never stopped, so every time the fragment is destroyed and recreated another idle thread is left running for the life of the process. The two RSS fetches also close their reader and disconnect the HTTP connection only when the read succeeds. A timeout or an I/O error partway through leaves the stream and connection open. The fragment should release its worker thread when it goes away, and each feed fetch should close its stream and connection however the read ends, so that repeated navigation and flaky networks do not pile up leaked threads or sockets.

Today `executor` is a field created with `Executors.newSingleThreadExecutor()`, and nothing shuts it down. Each new HomeFragment instance gets its own thread, and that thread stays parked after the fragment is gone. In both feed fetches the `BufferedReader` is opened on `conn.getInputStream()`, then `readLine` runs in a loop, and only after that do `br.close()` and `conn.disconnect()` run. If `readLine` throws, or `getInputStream` fails, control jumps to the catch and neither cleanup call happens. The 8000 ms read timeout makes that failure path a normal one, not a rare one.

For the streams I'll use try-with-resources on the reader, with a `finally` that calls `conn.disconnect()`. The connection is disconnected whether reading succeeds or fails, and the reader is closed automatically. The existing outer catch still swallows the error, so behaviour on failure is unchanged apart from the cleanup. When `getInputStream()` itself throws, no reader is ever created and there is nothing to close, but the `finally` still disconnects. `StringBuilder sb` has to be declared before the try block so that `parseRSSItems` can still read it afterwards.

For the executor I'll shut it down in `onDestroy`, not `onDestroyView`. The executor belongs to the fragment instance, while the view can be torn down and rebuilt while the instance lives on; `onDestroyView` is where the WebViews are destroyed. Shutting down in `onDestroyView` would leave a retained fragment with a dead executor when its view comes back. I'll use `shutdown()` rather than `shutdownNow()`, so an in-flight fetch can finish; its result should still go through `mainHandler`. One thing to check: anything that submits to `executor` after `onDestroy` would hit a `RejectedExecutionException`. I'll confirm that no submit path can run that late. A test should confirm that the executor is shut down once the fragment is destroyed, and that a fetch failing partway through does not break the fetch that runs next.